The bind method in the deletion/update adapter uses long, inconsistent parameter names, supportSQLiteStatement and obj, while the insertion adapter's bind already calls its statement parameter statement. Reading the many classId branches is harder than it should be, and the two adapters don't read alike. I'd like bind here to name its parameters for what they are, the statement and the entity, to match the insertion adapter. Every binding must stay exactly as it is: same placeholder positions, same NULL handling, same classId-to-entity mapping.

Right now bind in DeletionOrUpdateAdapter takes a SupportSQLiteStatement called supportSQLiteStatement and an Object called obj, and switches on classId. Most branches cast obj to one entity type and bind only its id to placeholder 1, or NULL when the id is null. Those are tips for 0, cravings for 2, diary for 3, missions for 4 (the final else), quit for 6, stress level for 7 and wishlist for 8. Three branches are full updates. Tips under 1 binds six columns and then the id again as placeholder 7 for the WHERE clause. Missions under 5 does the same and stores isCompleted as 1 or 0 while keeping a null rating as NULL. Any other classId, meaning 9 or unlisted, is the wishlist update with eight placeholders: price goes in as a double, order as a long, and id is bound twice.

Nothing here is broken. The problem is readability. The statement name repeats on nearly every line, and obj says nothing about what it holds. The insertion adapter already names its first parameter statement, and I'm renaming its second to entity in the same pass. The Callable that dispatches DAO operations has fields with unclear names, this$0 and val$items, and I'm renaming those to dao and argument together with its constructor parameter. Doing all three together makes the storage layer read consistently.

I'm limiting this to a pure rename. The insertion adapter suggests a bigger refactor, because it uses a bindNullable helper in place of the explicit if/else null checks. Collapsing these branches the same way is tempting. But that would change how the code is structured, not just how it's named, and it would need its own review of every branch. Keeping the change to names means the bound index and value at each position can't move. The explanatory comments stay put: the WHERE-clause note, the boolean-as-integer note, the nullable rating note and the note on the wishlist fall-through.

On edge cases, parameter names in Java have no effect on overriding or on callers, so this bind still overrides EntityDeletionOrUpdateAdapter's and every call site compiles unchanged. The things to watch are shadowing and missed references. I should make sure no field called statement or entity exists that the new parameter would hide inside the method. I also need every use of the old names replaced, including the final else branch that casts to MissionLocal and the wishlist branch under classId 8, or the file won't compile. The local variable names, tipsLocal, missionLocal and the rest, stay as they are.

Outside this file, only the matching renames in the insertion adapter and the operation Callable belong to this change. Inside the Callable, every this.this$0 and this.val$items has to become this.dao and this.argument across all its cases, including the class comment that refers to the fields. Anything else that reads those two fields directly probably needs a look, since they are public.

For tests, this should change no behavior, so the useful test pins the current binding per classId. With a mocked or recording SupportSQLiteStatement, classId 1 should bind seven positions with the id at 1 and 7. ClassId 5 should bind a null rating as NULL at 5 and isCompleted as 1 or 0 at 4. The wishlist fall-through should put price at 6 as a double, order at 7 and the id at 8. The single-id branches should bind NULL at 1 when the id is null. Running those before and after the rename confirms it's behavior-neutral.